Screens built on BaseFragment that show the gamification quit dialog have no clean way to react when the user picks the quit or the gamification button. The button events are locked inside the base class. Subclasses need to observe those two choices and open the quit dialog themselves, so each screen can handle the result its own way.

Right now BaseFragment keeps okSubject, secondaryClickSubject and primaryClickSubject private. The dialog helpers, including showQuitDialogForGamification with its QUIT_DIALOG default, push into them, but nothing outside the base class can subscribe. A subclass can raise the quit dialog and then never learn which button was tapped.

I'll make those subjects protected. I'll also add read-only Observable views with intent-revealing names: quitButtonPressed maps to the secondary click and gamificationButtonPressed to the primary. Finally I'll add a small showQuitDialog that calls showQuitDialogForGamification with its defaults. Subclasses should bind to the Observables rather than emit into the subjects, so the exposed type is deliberately narrower. The subjects are still vars and could be reassigned. The getters read the current field each time, so a subscriber gets whatever subject is current at the moment it subscribes.

This ships together with a renaming pass in subclasses (createBinding, setupViews, bindViewEvents, and a position property), so other overrides probably need to follow that pass. A test should check that tapping each dialog button emits on the matching Observable and only that one.